In the blog comments list, liking a blog shows the higher count and the blue icon, but a later rebind of the header, such as after scrolling it off screen and back, brings back the old count and the unliked look. The like control can also stay clickable after a like, and a failed like request still shows the +1. The like should persist across rebinds, should count only once, and should show only when the server accepts it.

Today the addLike callback's onResponse writes likeCount + 1 into the view and tints likeIcon, but never touches the adapter's likeCount or isLiked fields. When the header binds again, it reads those stale fields, so the count drops back and the tint clears. onResponse also runs for non-2xx responses, so a rejected like still looks accepted. On the binding side, the liked branch sets the color filter but leaves whatever click listener likeCount already had, so a reused holder could still fire another addLike.

I'll make the callback bail out when response.isSuccessful() is false. On success it raises the stored likeCount and sets isLiked, then renders from those fields. That way the bind code becomes the single source of truth, which is better than patching the view again in every rebind path. I'll also clear likeCount's click listener both in the callback and in the isLiked bind branch, so a liked blog can't be liked twice. Separately, in the business-account comment branch the userRate and avatar listeners are already reset to no-ops, and userName needs the same reset so a recycled holder doesn't keep a click from an earlier user comment.

A test should check three things. After a successful addLike, rebinding the header keeps the incremented count and the blue tint, and has no click listener on likeCount. An unsuccessful response leaves the count and isLiked unchanged. A business-account comment bound into a recycled holder does nothing when userName is tapped.